When the app is switched off, a bypassed upload (one that skips the on/off check) still picks up pending records, such as failed inbound texts, and sends them. It then marks them as uploaded. While the app is off, such an upload should send only device information and leave every record's status untouched.

Right now generateUploadPayload always fills the missed calls, inbound texts, outbound status updates and outbound payments from their queries. The BY_PASS_ON_OFF_CHECK path lets the upload run with the app off, so a failed inbound message goes out in the payload. Whatever post-upload handling marks the sent records as uploaded or in sync probably touches it too. The bypass is there to reach the server, not to sync user data. I'll check ServiceStateUtils.isAppOn once in the payload builder and give empty lists when the app is off. Skipping the bypassed upload entirely would lose the device info that still needs to go. Empty lists rather than nulls matter because performAutoReplyCheck calls size() on both lists and would throw on null.

The existing test already shows that only the bypass uploads while the app is off. I'll extend it with a saved inbound message whose status is "failed". The test should assert that the received inboundTextMessages array is empty and that the stored status is still "failed" afterwards.